DeleteImageTask still calls opaque helpers, `a_2.b` for logging and `fragment.k()` to reach the activity. This makes the delete path hard to read and maintain. The wanted outcome: failures are logged through the project's standard logging library, and the screen is closed through the normal Fragment API. Behaviour stays the same.

Today, DeleteImageTask reaches the hosting activity through `fragment.k()` and calls finish on it when the delete succeeds and the weak reference still holds the fragment. On failure it logs through `a_2.b` with a hex format string. I take `k()` to be the activity getter and `a_2.b` to be an error-level log call, so I swap them for `getActivity()` and `Timber.e`. The other files in this sweep make the same kind of swap, for example `a_2.b` becomes `Timber.e` next to the same messages in FocusStackTask. The message text, the `CameraUtils.showResponseError` call and the null check on the collected fragment all stay as they are.

One edge case needs care. `getActivity()` can return null if the fragment is detached but not yet collected. The old call probably had the same risk. I keep the behaviour unchanged rather than add a guard here. The import of `e.a.a_2` has to become `timber.log.Timber`. A test should confirm two things: a successful delete finishes the activity, and a failure code such as 0x2019 is logged in hex and shown to the user.